The click handler for the system settings screen reaches its presenter through a redundant double cast. Each branch first casts the result of `settingsFragment.requirePresenter()` to the `SystemSettingsPresenter` interface and then to `SystemSettingsPresenterImpl`. The first cast adds nothing and makes every branch harder to read. The same pattern appears in several other click and result listeners.

I want these call sites to cast once, straight to the implementation type they actually use. Behaviour must stay exactly the same: the same presenter methods run, the same navigation happens, and a wrong presenter type still fails at the cast.

Today every branch of `SystemSettingsClickListener.onClick` that needs the presenter repeats the same chain. It takes `settingsFragment.requirePresenter()`, casts it to `SystemSettingsPresenter`, then casts that to `SystemSettingsPresenterImpl`. Only then does it call something like `crashNonFatal`, `clearCaseHistory`, `clearStoriesHistory` or `resetFeedbackAlertShown`, or reach `getNavigationPresenter()`. That navigation presenter is then cast further to `MainActivity` or `BaseActivity`, and the navigator is pulled from it for the leader carts screen or `showDashboard`. The interface cast in the middle does no work. Every member used afterwards belongs to the implementation, so the code never relies on the interface type, and the nesting just makes already long lines harder to read.

The cause is plain redundancy, not a bug. `SystemSettingsPresenterImpl` very probably implements `SystemSettingsPresenter`. So any object that passes the implementation cast would also have passed the interface cast. Any object that fails the interface cast would fail the implementation cast too, with a `ClassCastException` thrown at the same point in the expression. A null presenter passes both casts either way and then fails on the method call. Removing the interface cast therefore changes neither the success path nor the failure modes. Cases 4, 7, 10, 11, 13, 14, 15 and the `default` branch all follow this one pattern, and I collapse each of them to a single cast to `SystemSettingsPresenterImpl`.

I considered going the other way: keeping only the interface cast and calling through `SystemSettingsPresenter`. That would be cleaner in principle. But it only works if every method used here, including `getNavigationPresenter`, `crashNonFatal` and the history-clearing calls, is declared on the interface, and I have not confirmed that. Changing the target type could also alter which casts fail. A single cast to the implementation keeps the exact runtime check the code already depends on, so it is the minimal, behaviour-preserving edit. The outer casts to `MainActivity` and `BaseActivity` stay as they are, because they are real narrowing checks on the navigation presenter.

The same pattern shows up in `SystemMapRadioListener`, `DashboardItemClickLambda`, `CatalogsClickListener`, `HelpFragmentAction`, `UserProfileClickListener`, `ProductFilterClickListener2`, `ArtSearchResultListener`, `ProductsFilterResultListener`, `SplitClickListener`, `PayResultListener` and `CatalogPagesAction`. I apply the same single-cast form at the sites I touch there. Some branches in those files, such as case 1 in `CatalogsClickListener` and `HelpFragmentAction`, still carry the double cast. Whether to sweep those as well still needs a look. The other branches of this switch that do not touch the presenter are left alone, and I should check there are no remaining double casts in the cases between those edited here.

Because this is a pure simplification, tests should pin down that behaviour is unchanged. Each affected case should still call the same presenter method, and navigation cases such as 10 and 11 should still reach the navigator and open the leader carts screen or the dashboard. A presenter of the wrong type should still produce a `ClassCastException`. Existing click-listener tests, where they exist, should pass without modification, and the project must still compile cleanly.